The setters on the inner WorkKeyCache class reach the enclosing handler's cache indirectly, by passing WorkKeyHandler.this to a lookup helper on every call. This is harder to read than it needs to be. They should write to the handler's cache directly, with the same behaviour as today.

Today setWorkKey, setUpdateTime and setEncryptedKey each call getCache(WorkKeyHandler.this) and assign the field on whatever comes back. The class comment says the target is the enclosing handler's cache, not necessarily the object the setter is called on. That helper round-trip probably just returns the handler's cache field. If so, the indirection adds nothing. I plan to write straight to the enclosing handler's cache field, which an inner class can reach without naming the outer instance. I will also trim the comment so it no longer mentions the helper call. I still need to check that getCache has no side effects, such as lazy creation or choosing a different instance, because dropping it would then change behaviour.

Once the setters stop calling getCache, it may have no callers left. That needs a check before deciding whether to keep it. A test should call each setter on a WorkKeyCache that is not the handler's own cache. It should then assert that the handler's cache gets workKey, updateTime and encryptedKey, and that the receiver object is left unchanged.